In the main screen code, several small spots are noisier than they need to be. Single-use temporaries are declared only to be read once: the notice click flag, the current playback position, and the two millisecond values in the idle-shutdown check, where the names `millis2` and `millis3` hide what they mean. The seek bar thumb is fetched twice in a row, and one height calculation has redundant parentheses. I want these places tidied so they read plainly, with no change in what the screen does. Sibling classes are getting the same kind of tidy-up.

Right now `MainActivity` stores `user.getNoticeIsClickEvent()` in `s` just to compare it with "true". The save task keeps `mediaPlayer.getCurrentPosition()` in a local `millis` only to pass it to `setCurrentPosition`. The shutdown check computes `millis2` as `MyEnvironment.lastOperationTime + millis` and `millis3` as `System.currentTimeMillis()`, then tests `millis3 > millis2`. Just after declaring `thumb` from `seekBar.getThumb()`, the setup code assigns `thumb` from that same call again. The top layout height is written as `(screenHeight / 5 * 2)`. None of this is wrong. It just makes the reader track names that carry nothing.

I'll inline the three single-use values and drop the duplicate `getThumb()` assignment. The shutdown logic gets a different treatment. I'll keep one named local for the sum and call it `deadline`, because that is what it is. Then I'll compare `System.currentTimeMillis()` against it directly. Inlining everything into one long expression would save a line but lose the explanation, and the comment about the check running once a minute reads better next to a value called a deadline. Removing the parentheses on the height is safe: integer division still happens first, so a height of 1920 still gives 768.

The points to check are evaluation order and call counts. Each getter other than `getThumb()` is still called exactly once. The position read still happens inside the try and before `UserDao.update`. The current time is still read after the deadline is computed. The comparison stays strictly greater-than. Dropping the second `getThumb()` call assumes that getter has no side effects, which is probably true. Tests should confirm the behaviour stays the same. The notice listener should only be attached when the flag is exactly "true". The height should come out as 768 for a screen height of 1920. The app should exit only once the time has passed the deadline. The saved position should match the player's position.